The Compose lambdas on the about screen still go through opaque helpers: v5.i_2.e for receiver null checks, v5.i_2.a for equality, and j5.o_2.a as the Unit return value. Nobody can tell what these do without looking them up. They should use the standard Kotlin runtime equivalents, so readers can see at a glance that these are null checks, equality tests and Unit returns.

In LazyListContent.h, the scope receiver is checked with v5.i_2.e(scope, "$this$LazyColumn") and the method returns j5.o_2.a. The same pattern appears in the sibling lambdas: DownloadButtonLambda, AnimatedVisibilityLambda, PullRefreshContent, PullRefreshLambda, NavHostContent and NavigationBarContent. Judging from how they are used, v5.i_2.e is probably a parameter null check, v5.i_2.a probably an equality test, and j5.o_2.a probably the Unit singleton. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. These are the names a Kotlin reader expects, so the intent becomes obvious. I'll keep the receiver-name strings exactly as they are, because the null-check message depends on them.

Each file needs the Intrinsics import. In NavigationBarContent the j5.o_2 import also goes away, replaced by kotlin.Unit. Before the swap I still need to confirm that the old helpers really match the standard behaviour, including the exception thrown on null and null-safe equality. If they do, nothing changes at runtime. The six items added to the LazyColumn, in order watch, connection, welcome, support, portfolio and website, stay untouched. A test should check that passing a null scope still throws, and that h returns Unit.INSTANCE.